The fuel flow UI test only covers fueling a machine that is not on the list. It never picks a real machine from the target picker, and it never checks which equipment the recorded fueling points to. The test should fuel the mine's loader chosen from the list, and it should confirm that the server receives that equipment's id together with 850 L.

Right now the test taps fuel_start_equipment and then fuel_target_unlisted, concludes a full tank of 850 L, drains the outbox, and asserts only the liters on the single fueling the fake server got. The path where someone picks a listed machine is untested. Nothing checks that the target equipment id reaches the server. I want to select the loader's cell, tagged fuel_target_cell plus the loader's UUID, and assert on the pair of targetEquipmentId and liters in one assertEquals. That way a mismatch shows both values. The id is compared against its JSON string form, quotes included, because toString on a JsonPrimitive string keeps them.

The catch is timing. The picker shows whatever targets are cached when it opens, and they are fetched as the fuel layer opens. Right after fuel_home the loader may not be listed yet. Waiting on the open dialog wouldn't help, since it doesn't refresh. So inside a compose.waitUntil with a 60-second limit I open the picker, wait for fuel_target_dialog, check for the loader node, and press fuel_target_cancel if it's missing so the next attempt reopens cleanly. I still need to confirm that the dialog exposes these tags and that the fake server seeds the loader with that UUID.